The creative tab icon for the mech monstrosity entity tab builds its ItemStack from the spawn egg through a redundant explicit cast to ItemLike, which forces an extra import. The icon code should be simplified to pass the registered item directly. Behaviour must not change.

Right now m_6976_ in the anonymous CreativeModeTab returns a new ItemStack built from MechmonstrosityModItems.MECH_MONSTROSITY_SPAWN_EGG.get(), cast to ItemLike. The cast is the only reason net.minecraft.world.level.ItemLike is imported. If get() returns an Item or a subtype of it, the ItemStack constructor that takes an ItemLike accepts it directly. That makes the cast a no-op and the import dead weight. I need to check the declared generic type of MECH_MONSTROSITY_SPAWN_EGG to confirm it resolves to an Item subtype, probably a RegistryObject of Item or of a spawn egg item. If it were a raw type, dropping the cast would fail to compile.

I'm not touching the rest of the class. The null-until-load() contract described in the header comment stays as it is, and so does the tab name "tabmech_monstrosity_entity". Other files may need the same cast cleanup. A compile check and a quick look in game that the tab still shows the spawn egg icon should be enough to verify this.